The Hilt-generated base classes for SecurityGuardsFragment and AllContactsFragment still build their fragment context wrappers by directly instantiating an internal Hilt view-manager type. This does not match the factory that current Hilt provides for fragment contexts. These classes should create the wrapper the same way the Hilt library in use expects, so injection into fragments and into their inflated views keeps working.

Today Hilt_SecurityGuardsFragment builds its context wrapper in two places with new ViewComponentManager.FragmentContextWrapper(...). The first is the lazy, once-per-instance creation from super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a wrapper tied to this fragment. Constructing an internal class by hand ties this file to that class's constructor. FragmentComponentManager is already imported here and exposes createContextWrapper(context, fragment), which is the intended entry point. So I'll call that factory in both places and drop the ViewComponentManager import, which nothing here uses afterwards. I won't keep the direct constructor, because if the library changes which wrapper type it returns, the direct call goes out of step.

The rest of the file stays as it is. contextWrapper is still created only when null. isContextFixed is still taken from FragmentGetContextFix, and onAttach(Activity) still checks the wrapper against the activity. Hilt_AllContactsFragment needs the identical edit. Other generated fragment bases in the project probably need a look too. A test should attach the fragment, check that getContext() and views inflated through onGetLayoutInflater resolve Hilt bindings, and check that reattaching reuses the same wrapper.